The activities each hold their AdManager in a field with a different name: the wallpaper and sounds screens call it adHelper, while the guide, characters and main screens call it presenter. The name presenter is misleading, since the object only manages ads. Readers have to relearn the name in every screen. All these screens should use one consistent name that says what the object is.

In this wallpaper activity the public AdManager field is called adHelper. onCreate creates it and calls loadInterstitial, then passes it to NavDrawerController. onResume calls loadBanner when the field is non-null, and onDestroy calls destroyBanner under the same null check. Nothing is wrong with how it behaves. The problem is naming: other activities store the same AdManager as presenter, which suggests an MVP presenter that does not exist here. The sounds screen also uses adHelper. Naming the field after its type, adManager, is the clearest choice and matches the class name. Keeping adHelper everywhere would still leave the type and field names out of step.

The rename is purely mechanical. It covers the field declaration, the onCreate wiring, both lifecycle null checks, and the Javadoc on onResume that names the field. The same rename goes into the sibling activities, including their comments and the SkinPagerAdapter constructor argument in the main activity. The fields are public, so I still need to check for any outside code that reaches into adHelper or presenter directly, for example from fragments or adapters. If it compiles, nothing changes at runtime, so a build plus a quick check that banners load on resume is enough.